The var metadata maps in the config namespace's init class spell out every entry a second time. Each map for env-reader and fetch-config rebuilds its keywords, arglists, line number and column inline, even though the same values are already held in static fields just above. The two copies can drift apart: edit the arglists or the line field, and the map that is actually attached to the var still carries the old value. The metadata should come from that single set of values, so that one edit keeps everything consistent, matching the sibling init classes.

Right now the static initializer fills fields such as privateKeyword, arglistsKeyword, lineKeyword, columnKeyword, fileKeyword, envReaderArglists, envReaderLine, fetchConfigArglists and fetchConfigLine. Then it builds envReaderMeta and fetchConfigMeta without using any of them. Each map calls RT.keyword again, rebuilds the arglist list with PersistentList.create and RT.vector, writes the literals 5, 9 and 1 directly, and wraps the whole RT.map result in a redundant cast to IFn. The fields and the maps agree today only because someone typed the same values twice.

The fix is to build both maps from those fields. I also want one shared column field, definitionColumn, in place of envReaderColumn. Column 1 is not specific to env-reader: fetch-config uses it too, and the event-bus init class is making the same rename from orPColumn. The name envReaderColumn would mislead once fetch-config reads it. I can also drop the IFn cast, since RT.map already returns something castable to AFn. I keep the file string "bradelor/core/config.clj" and the doc string as literals. There is no field for the file string here, and adding one would be churn beyond the goal.

The ordering has to be checked. Every field these maps read must be assigned before the map is built. The keywords, envReaderArglists, envReaderLine, fetchConfigArglists, docKeyword and fetchConfigLine all come earlier in the initializer. privateKeyword and arglistsKeyword are probably assigned earlier too, but I need to confirm that. If either were still null, RT.map would quietly produce a map with a null key. Any other reference to envReaderColumn inside this class needs the rename as well.

A test should load the namespace and compare the metadata of #'bradelor.core.config/env-reader and #'fetch-config against what they are now. For env-reader that means :private true, :arglists ([name]), :line 5, :column 1 and :file "bradelor/core/config.clj". For fetch-config it means :arglists ([]), the same doc string, :line 9, :column 1 and the same :file. Checking that the :arglists value is identical to the static field would pin down the sharing itself.